The basket fragment picks its threads through the unclear aliases nw.a_2.b and uv.b_2.a(). This covers the station check, the quantities stream that re-prices the basket, and the service error stream. A reader cannot tell which scheduler is meant without tracing those holders. The wanted outcome is that this screen names the RxJava 3 schedulers directly: background work on the io scheduler, results on the Android main thread. Behaviour stays the same. Other fragments are getting the same treatment, and the screens should read consistently.

In this fragment the station check goes through viewModel.bindLifecycle with nw.a_2.b as its scheduler argument, and f(uv.b_2.a()) is chained after it. In onResume the quantities subject goes through j(nw.a_2.b).h(uv.b_2.a()), and the service error observable uses subscribeOn(nw.a_2.b).observeOn(uv.b_2.a()). The comments in the other fragments describe the same pairs as "io" and "main thread". Those files swap these same aliases (the delivery fragment swaps SchedulerPool.io rather than nw.a_2.b) for Schedulers.io() and AndroidSchedulers.mainThread(). So I read nw.a_2.b as the io scheduler and uv.b_2.a() as the main-thread scheduler, and I make the same swap here.

I use fully qualified names at each call site instead of adding imports. That matches how the select-category fragment does it, and it keeps the edit confined to the three expressions. It leaves the chain shapes alone: the f, j and h operator calls, the handlers, the subscribeDefault flag 2, and where each subscription is stored. The station check still goes into viewModel.compositeDisposable, and the onResume subscriptions still go into the fragment's getDisposable$app_storeRelease().

One point still needs checking. bindLifecycle and the j/h/f operators must accept an io.reactivex.rxjava3.core.Scheduler directly rather than some wrapper type. The delivery fragment passes a Scheduler to bindLifecycle, which suggests they do. It is also worth checking whether anything else still reads nw.a_2.b or uv.b_2.a() once the remaining files are done.

A test should confirm that the station check result and both onResume streams are observed on the main thread while the work runs on io. One approach is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers, then assert that a quantities emission triggers fetchBasket(null). Resuming twice still adds a second pair of subscriptions, as it does today.